The parameter names and Javadoc on the API interfaces no longer match what the calls actually send. Heartbeat takes an agent version and details, not a server ID and payload. Order creation takes a SKU, a player ID, an optional gift recipient and an idempotency key, not a product ID, payment method and coupon. Command polling takes a wait time and a limit. The signatures and docs should describe the real meaning of each argument so callers and implementers stop passing the wrong values.

Right now the interface declares `heartbeat(serverId, payload)` and `createOrder(productId, uuid, playerName, paymentMethod, couponCode)`. The Javadoc for `createOrder` talks about a payment method and a coupon code. `pollCommands` takes `(pageSize, requestedMax, onlinePlayers)`. These names describe a contract the agent probably no longer follows. Someone reading the interface would think the third string argument of `createOrder` is a payment method, when it is really the nick of the gift recipient. They would also think the last one is a coupon, when it is an idempotency key. The same drift shows up in the pairing interface and in the purchase view's `expired` flag, and I am correcting those at the same time.

Only names and docs change in the signatures here, so positional callers keep compiling. The arity and types stay the same: five arguments for `createOrder`, two for `heartbeat`, and `int, int, List` for `pollCommands`. That is exactly the risk. The compiler won't catch a caller whose argument order follows the old meaning. I still need to look at each implementation and call site to confirm that what sits in each slot matches the new names. For `pollCommands`, the first int should be a wait in seconds and not a page size.

Separately, the default `pending` returns an empty list. I can write that as `J8.list()` with no explicit empty array, as long as `J8.list` is varargs, which I need to check. A test should pin that the default still returns an empty list. Tests should also pin that `createOrder` puts `giftTo` and `idempotencyKey` in the right request fields.